The state that holds the currency-warning alert is called apiStatusMessage in some places and currencyWarningAlert in others. The dialog toggle for notifications is called showAlertDialog, which is easy to confuse with the flight alert dialog. Both should have consistent, descriptive names so the screen wiring is easier to follow.

Today WebViewScreen creates a MutableState<FlightAlert?> named apiStatusMessage. It passes that state to WebViewTopBar, to AutoRefreshDialogDismissHandler, to refreshWebViewIfDue and to WarningClearEffect under that name. Yet it hands the same state to the WebView content as currencyWarningAlert. The alert dialog already uses the name currencyWarningAlert, so that is the clearer one to standardise on. I will rename the constructor property and the forwarded argument in AutoRefreshDialogDismissHandler. I will also rename the matching WebViewTopBar parameter and the local variable in WebViewScreen.

At the same time I will rename showAlertDialog to showNotificationsDialog. It only drives the notifications bell, the notifications dialog, NotificationsIntentEffect and IntentPollEffect, and that keeps it distinct from showFlightAlertDialog. This is a pure rename with no change in behaviour. Callers that use named arguments, such as WebViewTopBar in WebViewScreen, must change with it. The main risk is a missed call site, which the compiler will catch. Any other callers of WebViewTopBar or of the handler still need a look. No new test is needed beyond the build passing and the existing checks on the refresh and warning-clear flows.